The result helpers in this file extend an unclearly named wrapper type, `h.r`, whose methods `c()` and `a()` stand for "request succeeded" and "response body". Any caller that already holds a plain Retrofit response has to wrap it first. Even the Java-facing `handle` overloads do this internally. The call sites around the app are moving to standard Retrofit types. The success and failure helpers should work directly on `retrofit2.Response`, with the same checks and callbacks as now and the same JVM names for Java callers. This keeps the networking code readable and gets rid of the extra wrapping step.

Today each helper here except the `handle` overloads is an extension on `r<T>` or `r<JsonGlobalResult<T>>`. It calls `c()` to see whether the request succeeded and `a()` to get the body. The callback runs only when the body is non-null and `code == 1`. The two-callback variants send anything else to `fail`, using the server's msg or a fixed message when msg is null. The `handle` overloads are the only place that touches `retrofit2.Response`, and they do it by constructing `r(this)` and delegating. So the real Retrofit type is already what callers have. The wrapper only adds indirection and names nobody can read.

I want to retarget every helper onto `Response<T>`, replacing `c()` with `isSuccessful()` and `a()` with `body()`. I also want to keep the branching on `code == 1`, the null checks and the fail-message logic exactly as they are. An alternative would be to keep the `r` extensions and add parallel ones on `Response`. That would double the surface and keep the wrapper alive. Since neighbouring code is switching from `h.d_2`/`h.b` callbacks to `Callback`/`Call` with `enqueue`, one set on `Response` is cleaner. Once they exist, `handle` no longer needs to wrap anything and can just call `isSuccess` on the receiver.

The awkward edge is naming. `Response` has a member `isSuccessful()` with no arguments, and two of my extensions are also called `isSuccessful`, taking one or two lambdas. Inside those extensions the bare `isSuccessful()` call has no arguments. It should therefore resolve to the member, because members win and the arity differs. That should not recurse, but I'll double-check it compiles to the member call. The `@JvmName` annotations (`handleSuccess`, `handleGlobalSuccess`, `handleResult`, `handleGlobalResult`) stay the same. That keeps the JVM signatures distinct, and Java callers don't see the Kotlin-level name clash.

Beyond this file, every caller that builds an `r` or calls these helpers on an `r` has to change. The view models, repositories and `ApiHelper` that still create `h.r` around `execute()` results or pass `h.d_2` callbacks need to move to `Response` and `Callback`. Some of those are visible alongside this work. Other call sites that import `h.r` or use `handleResult`-style names from Java probably exist and still need a look. Whether anything else still depends on the `h` types once this is done also needs checking.

Tests should pin down the unchanged contract on a real `Response`. With a successful response whose body has `code == 1`, success gets the body, or `data` for the global variants. With `code != 1`, or with a null body, success is not called, and fail, where present, gets the server msg or the fixed fallback text. With an unsuccessful HTTP response, the single-callback variants do nothing. The `handle` overloads should behave identically to `isSuccess`.